The terminal's accounts screen cannot load its list. Every value passing through BiometricRequest's map step for kind 7 throws an IllegalStateException, so the accounts' cached table never reaches the presenter. Kind 7's map step should hand that table on so the screen can show the accounts.

Today BiometricRequest.map throws for every kind, naming the kind and saying its map step is in no file. The terminal accounts screen is now being wired up. Its presenter is built over a cached table, and ScreenPresenter combines that table with the accounts. That flow goes through this class with kind 7, so the first value it collects hits the throw. MappedFlow kind 1 is the same situation, and there the table is passed on as the table gives it. I'll do the same here: kind 7 returns the value unchanged, with no reshaping. That fits ScreenPresenter using the table as read.

I'll turn map into a when on kind and keep the throw for every other kind. A silent pass-through for unknown kinds would hide steps that really do transform their values. The doc comment should say what kind 7 carries. A test should check that map passes a value through unchanged for kind 7, that it still throws for some other kind, and that collect with kind 7 emits the upstream values as they are.